The web view's parent layout params in BaseAgentWebActivity are built from the bare literals -1 and -1. Readers have to know or look up that -1 means "match parent". The sizing should be written with the framework's named constant so the intent reads plainly, with no change in behaviour.

When no custom container path applies, the activity builds AgentWeb with setAgentWebParent(parentView, ViewGroup.LayoutParams(-1, -1)). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent in both width and height. The trouble is readability. A bare -1 looks like an error sentinel or an odd magic number, and someone editing this later could easily mistake it for something else.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each use would be longer than the rest of the call. A local constant would just duplicate the framework's. Because the constant has the same value, the built object is identical, so there's no edge case and no behaviour to test beyond the web view still filling its parent. The other branch that ends in .go(url) probably deserves a look for similar literals. Other files in this change may clean up the same pattern.